Move the video-list fetcher onto the shared core library. Right now it depends on an older base package for its app context, main-thread handler, analytics and string decryption. Its sibling classes are moving off their own differing base packages, so this class would be left on a library the rest of the app no longer uses. It also calls an unclearly named method on Gson's type token where the standard type accessor is expected. The fetcher should behave exactly as it does today. It must send the same analytics events and error message, and deliver success and error callbacks on the main thread.

The fetcher does its work in a fixed order. First it checks whether the decrypted endpoint `api` is valid. If it isn't, it logs `error_des_string` and calls `onError` with the `load_fail` string synchronously on the caller's thread, and sends no request. On an OkHttp failure it logs `event_get_video_list_error` and posts `onError` to the main handler. On a response it parses the JSON into a list of `VideoBean` through a Gson `TypeToken`, then posts `onSuccess`. If parsing throws, it posts `onError` and logs `event_get_video_list_error1`. Finally it logs `event_get_video_list` with an elapsed `time` parameter. All of this goes through `BaseApplication.appContext`, `BaseApplication.mainHandler`, `Analytics.onEvent` and `Analytics.onEventWithParams` from `com.common.base`. The type token is read through `.b()`, a name whose meaning is unclear; the standard accessor is `getType()`.

The other classes are converging on `com.sdk.core`: `VideoListFragment`, `VideoPlayActivity` and `RecommendData` come from `com.common.base`, `com.base.common` and `com.lib.common` respectively. I'll do the same here. That means switching to `CoreApp.context` and `CoreApp.handler`, and to `Analytics.logEvent`, which has a name-only form and a form with a params map, replacing both old analytics calls. I could keep a thin shim in the old package that forwards to the new one. But the sibling classes import the core library directly, so a shim would only preserve the split. A direct swap keeps behaviour identical and the change mechanical.

There are a few things I need to confirm, not assume. `CoreApp.handler` must be bound to the main looper, because the comment's whole point is that views are only touched after the post. `CoreApp.context` has to be initialised before any fetch, or the invalid-api path would fail on the string lookup. Event names and the `time` key must stay byte-for-byte the same so analytics continuity holds. The class that `api` is declared as still needs a look against the new `DesUtils`: `RecommendData` now uses `DesUtils.EncryptedString`, so the declaration in this file probably needs the same rename.

A test should pin down four behaviours. An invalid `api` should produce `onError` synchronously with no network call. A simulated IO failure should deliver `onError` on the main looper. A valid JSON array should parse into `VideoBean` objects and reach `onSuccess` on the main looper. Malformed JSON should reach `onError`. A fake analytics sink should also record the expected event names and the `time` parameter.